The event panel (table type 6) shows the wrong columns. It reads the alarm filter's saved column preference and ignores the event list's own saved columns. Type 6 should show the columns the user saved for the event list, and otherwise fall back to the event panel defaults.

In getColumnsTableByUserPreferences, the type 6 branch asks userPreferencesService.getListString for the key UserPreferencesFeature.Alarm.ColunnsTableAlarmFilter. Its default is already AlarmsAndEventsUtils.COLUMNS_TABLE_EVENT_PANEL. So a fresh user sees the right event columns. Once an alarm filter column list has been saved, though, the event table takes on the alarm filter's layout, and any columns saved for events are never read. The fix is to read UserPreferencesFeature.Event.ColunnsTableEvent in that branch and keep the same default. I also add a note to the method comment, next to the existing remark about types 2 and 7 sharing a key.

setUserPreferencesByListString probably writes type 6 under some key too, and I still need to check it. If it writes the alarm filter key, changing only the reader would drop what users save. The two keys must match.

A test should cover three cases:
- With only the alarm filter preference saved, type 6 returns the event panel defaults.
- With ColunnsTableEvent saved, type 6 returns that list.
- The alarm filter type still reads its own key.